The screen content lambda that shows the app list no longer lines up with the helpers and types it calls. It still refers to an updated-state helper, a composition-local key, the inset and padding types, a progress-indicator helper and a semantics helper under names and types that the rest of the project has moved away from. The screen should build again against the current project and keep working as before: the same title, padding, loading indicator and surface. It matters because this screen is part of the main app list, and a broken reference stops the whole module from building.

Right now this lambda launches an effect keyed on the app list state. It then wraps a consumed composition local in an updated state through `FlowFactory3.updatedStateOf`, reading it from `NodeKeys.localKey`. After that it remembers a derived title once. It builds the content modifier from the holder's insets, typed as `Insets`, and from an `InsetValues` made with `Card3.paddingValues`, using the vertical padding from `LocalMetrics`. While loading it draws progress through `SharedUtils.renderProgress`, and it hands the surface a modifier built by `Semantics.apply`. The callers in other files have already moved on. The updated-state helper is now `rememberUpdatedState`. The local this code needs is the density key, `NodeKeys.DENSITY`. Both padding inputs are `PaddingValues`. The progress helper lives on `ColorCopy`, and it is not clear why it sits there. The semantics modifier is `SemanticsModifiers.semantics`. So this file refers to things that no longer match.

I will fix this by updating references only, with no change to behaviour. Every call keeps its arguments. The padding call still passes 0.0f, the metric's vertical padding, 0.0f, the vertical padding again, and the mask 5. The progress call still passes null, 0, 0.0f, null, the composer, 0 and 15. The surface call still uses the lambda key -99063847 and the flags 432. The replace-group key 1214025851 around the loading branch stays as it is. I could add adapter methods under the old names instead, but that would keep two sets of names alive across the project, and the other files are already moving to the new names. Changing the types also fits better. `PaddingModifier` takes the insets value and the padding value together, so giving both the same `PaddingValues` type makes that call type-check without casts.

One point needs care. Switching the consumed key to `DENSITY` means the updated state now holds density. Whoever reads `localValue` further down has to treat it that way. I should check those uses, and the remembered title lambda, so that nothing still casts the old value. The cast on `insetsHolder.insets.getValue()` changes as well, so I also need to confirm that the holder really stores `PaddingValues`.

Beyond this file, the other renames need to land together in the same pass. That includes the `FlowFactory3` state holder types, `ThemeColors.LocalColors`, `PopupLayer` and `TextComposable.annotatedText`. A test should show that the module compiles. It should also render this screen in its loading state and in its loaded state, then check that the progress indicator appears, that the title is the same, and that the horizontal fill and vertical padding match the metrics.